The chat bubbles overlay no longer compiles against the current websocket client and camera helper APIs. The socket's active state is now a function call, and the sprite-to-actor conversion is now a plain function, not an extension. The bubbles must keep listening for chat and positioning over players.

ChatBubbles subscribes to ChatWebSocketController only when the websocket client is active. It reads that state as a property, isActive. It also positions each bubble by taking a sprite location, offsetting it by 10f minus half the actor width and by 33f, and converting it with spriteToActorLocation written as an extension call on the vector. Call sites elsewhere, such as FloorTurn, TopMenuUI, ButtonsMenu and EndCutsceneDefinition, now call isActive() as a function. So this file has to follow suit. The conversion helper apparently takes the position and the camera as parameters now, so I pass the copied, offset vector in through a let.

Behaviour should stay the same. The nullable chain still yields null when no animation location exists, and the null check still skips positioning. Nothing else in this file depends on the old forms. A test should confirm that bubbles register only when the socket is active, and that a known sprite location maps to the same on-screen position as before.